The heart rate trends screen calls its fragment plumbing through short, unclear method names: resources, strings, the host activity, the parent fragment, arguments and the lifecycle callbacks. It is hard to tell which framework behaviour each call relies on, or whether the callbacks are wired into the lifecycle at all. The fragment should use the standard, readable Android fragment methods and callbacks throughout, with the same visible behaviour: the same charts, labels, dialogs and saved images. The sibling trend fragments for weight, routes and sleep need the same treatment so the chart screens stay consistent.

Right now HeartRateTrendsFragment reaches the framework through names like s0(), S(), y0(), l0(), W(), Y() and b2(). From context, s0() gives a Resources object for getStringArray. y0() takes a string resource id and returns text. S() and Y() supply a context for ChartStyler, the spinner adapter and MarkerViewBase. l0() returns something cast to HeartRateFragment. W() yields the arguments bundle, and b2() stores it in newInstance. The overrides U0, Y0 and r1 carry the bodies of creation, view inflation and resume. The meaning can only be inferred from how each value is used, and that is what makes the class hard to maintain.

The callbacks worry me most. Whether U0, Y0 and r1 are really invoked by the lifecycle is unclear from this class alone. If one is not, heartRateItems never gets loaded, or the view is never inflated, or setListeners never runs. Overriding onCreate, onCreateView and onResume directly makes the lifecycle contract explicit. The rest follows the same logic. getResources(), getString(), getParentFragment(), getArguments(), setArguments() and getContext() each replace the call that was evidently doing that job. For the ChartStyler calls and ArrayAdapter.createFromResource I'll pass requireActivity(), because those call sites used the activity-like accessor, and requireActivity() fails loudly instead of handing back null. The host activity accessor getHostActivity() becomes getBaseActivity(), which BaseFragment probably already exposes. I still need to check that it returns the type that carries the dialog field and showMessage.

I am deliberately not renaming the chart types (r5.l_2, p_2, o_2 and the rest) or methods like S() and L0() on the chart views. Those belong to the chart library surface, not the fragment, and touching them would widen the change well beyond its purpose. The same goes for the comments. They only change where they named l0(). The point they make still holds: the summary views live in the parent's collapsingContainer, so the cast to HeartRateFragment must succeed.

Edge cases. requireActivity() throws when the fragment is detached. All of these calls run from onCreateView, onResume, click handlers or chart setup while the view exists, so that should be fine. I'll still look at whether any chart loading can run late from a callback. getContext() can return null in theory, but MarkerViewBase is built during chart setup, when the fragment is attached. getArguments() is non-null only because newInstance always sets the bundle under "intent_item". Any other construction path would fail in onCreate, just as before. The label-appending code in updateStatistics still concatenates onto existing text, so calling it twice still doubles the " bpm" suffix. I'm keeping that behaviour as it is here.

WeightChartFragment, RouteTrendsFragment and SleepTrendsFragment use the same short names for the same purposes, so they get the same substitutions. That includes the parent-fragment cast in the weight screen and the marker contexts in route and sleep. Other fragments that extend BaseFragment probably need a look too.

A test should create the fragment through newInstance with a list of HeartRateItem inside a HeartRateFragment parent. It should assert that onCreate reads the items and onCreateView inflates layout_heart_rate_trends. It should check that after resume the pie chart centre text and the title contain the bpm label. Finally, it should confirm that tapping save shows the gallery message, and that the ideal-range click opens the info dialog.